LocationSnapshot's map-building step calls an unclear helper that doesn't resolve, so the class can't build and the snapshot's key/value pairs never become a map. It should build that map directly from the pairs, and the nearby branch comment should name the real call.

After filling the `pairs` array (slot 9 holds the `K5264` key with `meta.D8871`), the code hands it to `kotlin.collections.c.g`, which I can't resolve. So the map that `toMapImpl` returns after the `flowState` parity check has no working source. I'll build it with plain stdlib calls: `requireNoNulls()` on the array, then `associate`, casting each `first` to `String`. I'm not using `toMap` or `mapOf(*pairs)` because the array's element and key types may be wider than `Pair<String, …>`, and the explicit cast keeps the result a `String`-keyed map.

Edge cases: any slot left null now throws `IllegalArgumentException`. A non-String key throws `ClassCastException`. With a duplicate key, `associate` keeps the later value. The `flowState` check after the map is built stays as it is.

The comment above the branch names `a.f`, but the condition actually calls `IntMath.mix5`, so I'll correct that name. A test should check that all the pairs appear in the map in order, including the slot 9 entry, and that a null slot fails loudly.